In the last minutes of a timed paper the countdown clock on the answer screen turns red as a warning. At that point the red digits are drawn on a box of the same colour, so the remaining time becomes unreadable exactly when it matters most. The digits should stay readable against their box while the clock is red, and a test should guard against this coming back.

The existing test sits paper 804, answers 8041 correctly, moves to 8042 and then idles the main looper for 21 minutes, past the paper's 20. The answer card then opens by itself, hands the paper in, and the result shows 10分. Nothing in that path looks at the clock, so the colour clash goes unnoticed. The cause is probably that the red warning state, or the box's own fill, ends up as the same red as the text. I still need to check whether the clash comes from the countdown code or from the drawable behind lne_count_time, and fix it there. I will keep the background a distinct colour rather than drop the red warning, because the red is the point of the warning.

For the test I split the 21 minutes into 16 and 5, so the ending and the hand-in are unchanged. After 16 minutes fewer than five remain, so the clock is red. At that point I assert that the fill colour of lne_count_time's background, read as a GradientDrawable's default colour, differs from txt_count_time's current text colour. That cast assumes the box's background is a GradientDrawable with a solid colour set, so getColor() is not null. I must keep it that way in the fix. The check compares the colours for inequality rather than against fixed values, so it pins only readability and not a particular palette.